FavouritesManager has two public methods with confusing names: hasInstance() and createFavouritesList2(). They should get clear, intent-revealing names so the contacts code and the new tests read plainly. The renamed methods must keep their current behaviour.

FavouritesManager exposes a static synchronized hasInstance() that just reports whether the singleton field is non-null. It also has createFavouritesList2(deviceContacts, dalContacts), which builds the favourites list: device favourites in deviceContacts order, then DAL favourites. Neither name says what a caller gets. The "2" suffix is especially unclear. The surrounding code, such as ContactsFragment, is moving from short opaque calls to readable framework names, and these two methods should follow. I'll rename hasInstance to isLoaded and createFavouritesList2 to getFavourites. Their bodies stay the same: the null check on instance and the existing list building, which is still unsynchronized, so counts may still change between calls.

A pure rename doesn't change behaviour, but every caller has to be updated, or the build breaks. I still need to search the project, probably the contacts fragment and favourites-related receivers, for both old names. Tests should check that getFavourites returns device favourites in deviceContacts order followed by DAL favourites. They should also check that isLoaded is false before getInstance and true after it.